Several utility objects carry naming leftovers that make them harder to read and maintain. There are placeholder locals called `temp`, `var` declarations that are never reassigned, stray semicolons, and single-letter or underscore-prefixed names. In the user/device helper, `appendParams`, the identity lookups and `getEquipment` read poorly because of this. The wanted outcome is clearer, idiomatic Kotlin with descriptive names and immutable locals. Behaviour must not change at all: the same URL strings, the same cached IMEI MD5, IP and equipment code, and the same fallbacks.

In this object, `appendParams` builds the URL in a `var buffer` that is never reassigned and ends with a semicolon. It then stores the result of `buffer.toString().replace("?&","?")` in `requestUrl` only to return it on the next line. The identity code reads `SPConfig.imeiMd5` and `SPConfig.equipmentCode` into locals named `temp`, and also uses `temp` for the raw value from `DeviceUtil.getIMEI`. So one vague name means three different things: a cached MD5, a raw IMEI and a stored equipment code. `ip` is also a `var`, though it is never reassigned.

I'll change each never-reassigned `var` to `val`, drop the semicolons, and return the replaced string directly. I'll rename the locals to `storedImeiMd5`, `imei` and `storedCode` so a reader can tell the cached hash from the raw identifier. I'm keeping the explicit `!= null && isNotEmpty()` checks rather than switching to `isNullOrEmpty()`. That keeps the conditions visibly identical, and folding them isn't the goal here.

The nullability and smart casts need care. A `val` read from a property smart-casts after the null check just as the `var` local did, so assigning `storedImeiMd5` and `storedCode` still compiles. The separate try blocks and the permission guards stay exactly as they are. The same cleanup is going into sibling utilities: the misspelled `getLogitudeValue` becomes `getLongitudeValue`, `_rad` becomes `toRadians` and `_randomBit` becomes `randomDigits`, and their callers need updating, which is outside this object. No test should see any difference. If I add one, it should check that `appendParams` still collapses "?&" to "?", and that `getEquipment` reuses a stored non-empty code but generates and saves a new one when the stored code is null or empty.